In SADateUtils, the shared yyyyMM formatter is named `sdf_month`. The prefix suggests a SimpleDateFormat, but the field is a FastDateFormat. That misleads readers about its type and whether it is thread-safe. Give the field a neutral name that only describes what it formats, and keep every method's output exactly the same.

The class keeps one static formatter, a FastDateFormat with the pattern "yyyyMM". The "sdf" prefix comes from the SimpleDateFormat naming habit, and SimpleDateFormat is the class people know not to share across threads. Someone reading `sdf_month` could think the static field is a concurrency problem, or could "fix" it by wrapping it in a ThreadLocal. Neither is needed. I'll rename it to `month_format`. That describes what it does without implying a type, and it keeps the existing underscore style rather than changing the convention.

This is a pure rename. The pattern, the instance, and every caller's behavior stay the same. Within the hunks shown, the field is used in getLastMonthInt, getLastMonthString, getShowMonthInt, and the month-list loop that walks from getBeginCalendar up to getCurrentMonthDate. The rest of the file still needs a look for any other reference. The field is private, so no other class can depend on the name, and the compiler will flag any reference I miss. No new test is strictly needed. An existing test that checks these methods return yyyyMM values, like an integer such as 202401 for a January date, would confirm nothing changed.